CRM push routing only comes up in tests, which call the router's initialize step by hand. In the real app nothing starts it during startup, so the push provider gets none of the push token, lifecycle events, screen tags or attributes. The logged-in user's tracking id (uidt) is not forwarded to it either. The app's own start should bring push routing up, so that all of this reaches the provider in production.

Today `PushRoutingTest` calls `PushRouter.INSTANCE.initialize(RuntimeEnvironment.getApplication(), new CrmConfig())` in its `@Before`. That hides the real problem: nothing in the app's startup calls it. `AppInitializer` sets up `Webservice` and starts the `AdvertiserIdTask` thread, but it never initializes the router. I will add the `initialize` call at the end of that same setup method, so push routing begins wherever the app initializes. I choose this over wiring it into a single activity because the application-level initializer is probably the one place every launch passes through. The test's `@Before` then only clears `ShadowLog`. Tests that relied on the manual setup probably need to bring up `StartActivity` themselves; I still need to check each one.

The new test covers the user id. It builds `StartActivity`, clears the log, sets `UserSession.get().uidt` to "uidt-7" and then sets `loggedIn` to true. It expects the pushwoosh log to contain "postEvent uidt-7 null". One edge case matters: each earlier app start in the same JVM may still observe the static preference changes, so the same event can be logged several times. The test therefore compares the log as a `HashSet` and checks for that one distinct entry, not an exact count.